The binding property tables in WebViewLoginFragment and several other dialogs and fragments are typed with an unclear type, `m_2`, from `kotlin.reflect.model`. ReadAloudDialog goes further and mixes it with `PropertyRef`. Kotlin's `KProperty` is the type these delegates expect as their property handle. All of these tables should use `kotlin.reflect.KProperty` consistently, so the code reads clearly and matches that contract.

WebViewLoginFragment builds a one-entry `propertyDelegates` array in its static block. The array holds a `p` property reference for "binding", and `getBinding` passes entry 0 to `binding.getValue(this, property)`. The array, the field and the local are all declared as `m_2`, a type whose meaning is unclear. UserAgreementDialog, UpdateDialog and CrashLogsDialog use the same pattern. Other classes such as FontSelectDialog and BookshelfFragment2 keep empty tables. ReadAloudDialog declares one table as `PropertyRef` and another as `m_2`, and LazyInitializer imports `kotlin.reflect.model.KProperty` while also naming `m_2` in full.

I'll retype everything to `kotlin.reflect.KProperty` and leave the `p` reference construction alone. Only the declared types and imports change. Callers that read these tables also need updating: ComparatorRouter, RunnableRouter and LazyInitializer. A wider search for remaining `m_2` or `kotlin.reflect.model` references is still needed. The `p` value must be assignable to `KProperty` for the store into the array to compile, and that is worth confirming. A test should check that `getBinding` still returns the binding through entry 0.